The avatar and settings screens use bare magic numbers where named meanings exist. The grid selector's transparent color is a literal 0, and the exit result code is a literal 4096. Readers should be able to see the intent without decoding numbers. Behavior must not change.

In ChangeAvatarActivity, the grid's selector is a ColorDrawable built from the integer 0. The comment explains that the point is a transparent selector to hide the tap highlight, but the literal itself says nothing. Android's Color.TRANSPARENT is the same zero value, so passing it keeps the rendering identical and makes the intent plain. The only new thing this file needs is the android.graphics.Color import.

SettingActivity has the same problem. On confirming the dialog it calls setResult with a bare 4096 and an empty intent. I'm switching that to ActivityHelper.KEY_CODE_EXIT from the common lib. Before I do, I still need to check that the constant really equals 4096, so callers that compare the result code keep working. I'm leaving the comment that mentions 4096 as is. A test should check that the grid selector stays fully transparent and that the settings logout flow still returns the code the caller expects.